The top-up screen's view factory builds the amount input and the amount label with an explicit activity type argument that those two view classes probably no longer take. The factory should create them as their current declarations expect, and the amount input should keep its theme-following text colour.

The factory's `when` maps index 1 to `RecaptchaView<BaseActivity>`, index 2 to `ActionSlideView<BaseActivity>` and everything else to `SelectableTextView<BaseActivity>`. For index 2 it also colours `textView` with `ThemeColors.primaryText` resolved against that view's own context. My understanding is that `ActionSlideView` and `SelectableTextView` have stopped being generic over the activity type, or at least no longer need the argument spelled out. So I drop the type argument from those two calls and pass `screen` and the view id as before. I leave `RecaptchaView<BaseActivity>` as it is, though I still need to confirm its declaration still takes the parameter. Making the two views generic again only to keep this call site unchanged would be the wrong direction.

The `apply` block depends on `textView` being reachable on the slide view. It probably comes from the holder base class, which needs a typed `textView` accessor that casts its view to `TextView`. That cast fails at runtime if `nbActTopUp_amountInput` is not actually a text view, so I should check the layout. A test should check that each index yields the expected view type. It should also check that the amount input's text colour equals the primary-text colour resolved from that view's context.